Across the app's activities and observers, toasts are raised through ToastUtil.Holder.INSTANCE.show with a bare 0 as the duration argument. A reader cannot tell from the call what that 0 means, and it is easy to pass a wrong or inconsistent value. The calls should state their display length by the standard Android name instead, without changing how long toasts appear on screen.

Today every toast call, whether for an API error message in onApiError, a success message like "删除成功" or "发送成功", or a prompt such as "请手动打开相机和内存卡读写权限" and "您不能删除该评价" in StudentInfoHomeActivity, passes the literal 0 as the second argument to ToastUtil.Holder.INSTANCE.show. That argument is probably forwarded to Android's Toast as a duration. Android defines Toast.LENGTH_SHORT as 0, so writing the constant name keeps behaviour identical while making intent readable. I could change ToastUtil to add a short-toast overload or a default, but that changes the helper's API and would need a look at every caller. Swapping the magic number for the framework constant is the smallest, purely cosmetic step, and it leaves the helper untouched.

Each file touched needs an android.widget.Toast import; StudentInfoHomeActivity has three call sites to update. The same substitution goes into the observers (MoreWordsObserver, MoralRateObserver, DeleteEvaluateObserver, AddImpressionObserver) and the other activities, so the whole codebase reads consistently. I still need to check ToastUtil's show signature takes an int duration so the constant fits. There is no behavioural change, so nothing new to test. The build compiling and toasts still appearing briefly is enough. A lint rule or grep against show(…, 0) could keep the literal from creeping back.